Several tests in OtherCarsTest set up a pursuit with the same few lines: start a run, move before a point, set energy, and step once so the pursuer appears. The copies make the tests harder to read and easy to let drift apart. I want one shared way to reach "a run with the pursuer present" that each of these tests uses, with their behaviour unchanged.

Right now thePursuerCatchingTheSlowPlayerStartsTheRunAgain, aWreckedPursuerDropsOutAndTrafficComesBack and the roadblock() helper each repeat the same steps: Play.start(0, 0), Play.before(10, 0), GameCanvas.energy = 1 and Play.steps(1). The first two then read GameCanvas.enemyActor as the pursuer. I'll pull that sequence into a private static helper that returns enemyActor. The two tests will take its return value, and roadblock() will call it and ignore the result before it sets spawnClock and steps again to get bossActor. A JUnit @Before method won't work here, because other tests in the class don't want a chase. A helper that only does the steps and leaves the caller to read enemyActor would also work, but returning the car keeps each call to one line.

The wrecked-pursuer test has one ordering detail. It currently sets GameCanvas.drawLevelSelect = true before the first Play.steps(1). With the helper, it will be set after that step. I still need to check that drawLevelSelect has no effect on that first step or on whether the pursuer spawns. It is probably only read later, when traffic comes back after the wreck. The existing assertions act as the check: all three tests should pass with the same expectations as before. No assertions change, and nothing outside the test class is affected.